When choosing a member, searching by keyword and then scrolling to load more results stops filtering. Page two onward brings in unfiltered members mixed into the search results. Later pages should keep matching the same search term, so the list stays consistent with what the user searched for.

Right now `searchMembers(keyword)` resets `page` to 1 and calls `presenter.loadMemberList(keyword, page)`. But `loadMore()` increments `page` and always passes an empty string. So after a search, the first page is filtered and every following page comes from the unfiltered list. The keyword is never kept anywhere. It exists only as a parameter of `searchMembers`.

I'll store the last keyword in an activity field, `currentKeyword`, which starts as an empty string so the initial unfiltered browsing behaves as before. `searchMembers` sets it next to the page reset, and `loadMore` passes it. Clearing a search probably goes through `searchMembers("")`, which resets it naturally, but I should check whether any other code path reloads page 1 without going through `searchMembers`. If one does, it would also need to update the field. A test should search with a keyword, trigger `loadMore`, and assert that the presenter receives that keyword with page 2.